The create-action data model used by MapCreateActionDataToDomainActionUseCase has renamed fields: the linked template's name is now `templateName`, and the domain inspection action's item identifier is now `inspectionItemId`. The use case still uses the old names and no longer compiles. It should map inspection links and linked templates correctly again.

Today the use case builds an `Action.Inspection` by passing `inspectionInfo.inspectionItemId` through a parameter called `itemId`. It builds each `TaskTemplate` in `linkedTemplates` from `it.id` and `it.name`. The related classes have renamed those members, probably so that names match across layers. So `itemId` and `name` no longer resolve, and the fix is to refer to `inspectionItemId` and `templateName`. The alternative is keeping old aliases on the models. That would leave two names for one value and hide the inconsistency, so I'd rather update the callers.

The remaining `TaskTemplate` arguments (three `false` flags and an empty string) stay as they are. Only the source of the name changes. Other call sites of `Action.Inspection` and of the linked-template model's `name` probably need the same rename, which I still need to check across the project. A test should confirm that a mapped action carries the template's name as the `TaskTemplate` name and the inspection item id in the inspection link.